The upload code reaches the user token and the SDK application identifier through nested-style names like `ElvavoDatabase.User` and `ElvavoDatabase.SDKConfiguration`. Those names no longer match the classes that hold these settings, so the references need to point at the right classes again. The file should behave exactly as before. The same token check before an upload, the same destination path built from the current user's token, the same sharing request address, and the same authorization header built from the application identifier. The other modules reading the same settings need the same correction.

Right now the upload code reads settings through member access on ElvavoDatabase. It calls `User.getToken()` to decide whether an upload can start at all, and logs "User token is missing" when the token is empty. It reads `User.currentUser.getToken()` to build the destination node, where the token is URI-encoded with '@' left as is and followed by `assets/channels/<toUserId>/files`. The same value is the single address put into the file sharing request. `buildAuthHeader` reads `SDKConfiguration.applicationIdentifier`. The settings groups are probably now plain classes in `com.elvavo.database`, named `ElvavoDatabase$User`, `ElvavoDatabase$SDKConfiguration`, and so on. If so, the nested lookup no longer resolves to them. Why the names carry a '$' is unclear, but that is what the classes are called, so I reference them by those names.

I'll import each group explicitly and replace the qualified uses with the imported names. The alternative is to fully qualify every call site, but that adds noise in the long expression that builds `destNode`. It also spreads the package name across many lines. Imports keep each call site a one-token change. The methods and fields called stay the same (`getToken`, `currentUser`, `applicationIdentifier.getValue()`), so there should be no change in behaviour.

The same rename has to happen wherever these groups are used. Examples are the connection configuration, the media utility, and the login helper. The media utility also uses `ElvavoDatabase$System`, `ShutterbugManager$ShutterbugManagerFileListener` and `ElvavoImageUtil$RequestType`. Any file I miss simply fails to build, which makes gaps easy to find.

Tests should pin down three things. An empty token still stops the upload. The destination node for a token containing '@' keeps the '@' unencoded and ends in the expected files path. `buildAuthHeader` still starts with " ELVAVO-SSO " and includes the stored application identifier.